The route objects such as MemberCardManagerActivityRoute still build against the old RouteEntry contract, which uses getter functions and lives in package routeentry. RouteEntry has moved to a new package and now declares properties. Every route must follow so the routing module compiles again.

MemberCardManagerActivityRoute implements RouteEntry by overriding getInterceptors, getArgsClass and getKey as functions. It imports the interface from routeentry. The interface now sits in routing and exposes interceptors, argsClass and key as properties, so these function overrides no longer match anything. I switch the import and turn each override into a val with a custom getter. I keep custom getters rather than stored initializers because the behavior should stay identical. Each read of interceptors still builds a fresh ArrayList, here holding LoginInterceptor's class name, and some route docs promise callers a new list every call. The key stays the fixed string "com.torlanix.base.router.args.MemberCardManagerActivity". It must not become the args class name.

The same edit applies to every other route object. Two of them also take NavigationPageActivityArgs from the navigation package now. The expression-bodied routes keep argsClass as nullable. Anything that still calls getKey() from Java should keep working through the generated getter, but Kotlin call sites need a look. A test should check that each route still returns the same key string, args class and interceptor list, and that two reads of interceptors give distinct list instances.